The coupon sharing use case no longer fits the shared suspendable use-case contract, whose execute now takes a nullable Context like the other use cases. It needs to build against that contract again and keep behaving the same, including when the text it sends ends up null.

GJCouponSharingUseCase overrides execute with a non-null Context. Other use cases such as GJContactUseCase and GJConsumeMagicLinkUseCase now override it with Context?, so the base signature has probably become nullable. That means this override no longer matches. I will widen the parameter to Context? rather than add an adapter overload, so every use case follows the one contract. I still need to check each place in the body that uses context and confirm it accepts a null value or guards against it. Nothing in the visible code shows that it does.

There is a second problem further down. The block that builds the request value, with the try/catch that falls back to "", can apparently evaluate to null as a whole, while the call it feeds wants a String. I will add orEmpty so that a null result becomes "". This matches the fallback already used when an exception is thrown. I prefer this to making the receiving parameter nullable, which would push nulls into the request body. A test should check that a null result and a thrown exception both produce an empty string, and that calling execute with a null context follows a defined path instead of crashing.